In the message notification list, a notification the user has already opened shows "已读" where the "查看详情" button normally is. Every row should offer the same details action whether or not it has been read, so users can always reopen a message.

Right now the adapter's convert in MessageNotificationListActivity sets tv_content and tv_date, then overwrites tv_check_details with "已读" when item.status == 1 and "查看详情" otherwise. It still registers tv_check_details as a child click target, so a read row stays clickable but reads like a status badge instead of a button. I could restyle read rows or add a separate read marker. The simpler fix is to stop overwriting the button text at all, so every row looks and behaves the same. The catch is that tv_check_details then shows whatever text the item layout gives it. I need to check that the layout's default text is "查看详情", or rows could come up blank.

The test readNotificationShowsItAndStaysRead asserts the "已读" label, so it has to go. The other tests, such as unknownNotificationShowsLoadError, do not depend on read state. A follow-up test would be worth having. It should check that after opening a message's details, its list row still shows "查看详情".